The battery app's result types and EventBus signal ids are bare integers repeated across screens: 117 for the recharge result, 600 for the power-saving change, 112, 113, 121 and others. A sender and its receiver agree only by matching numbers. Give these values one shared, named home so each screen refers to the same meaning and a typo cannot silently break a listener.

In RechargeFragment, the embedded ResultFragment is created with the literal 117, and onUseTimeEvent refreshes tvRechargeUseTime only when a TaskIdHolder carries 600 and the device is not charging. The poster of 600 is BatteryCleanActivity, which uses the same literal. BatteryPowerDetailActivity also listens for it. ResultFragment checks 116 and 117 to hide its examination and ad panels. Nothing ties these numbers together, so a mismatch would just drop events or show the wrong panels. I'm moving them into shared constants objects, AppConfig for result types and TrackEvents for bus ids, and using the names at every sender and receiver. A local companion object in each class would keep the duplication and the drift risk.

The values must stay exactly what they are now. This is pure renaming: RESULT_RECHARGE must equal 117 and POWER_SAVING_CHANGED must equal 600. Otherwise saved intents and existing subscribers break. The charging guard in onUseTimeEvent stays as it is. The comments in that method and elsewhere that quote 600 or 116/117 can probably stay as readable hints. A test should assert that the constant values equal the old literals, and that a posted POWER_SAVING_CHANGED still updates the remaining-time text when the device is not charging.